The lookup that maps table guids to the tasks writing them does not honour the tenant the caller hands in. Both lookups, tables to task guids and task guids to task details, take the tenant from the current session. So a call made outside a web request, such as a background job or another thread, or made on behalf of a different tenant, gets the wrong tenant's data or none at all. The lookup should use the tenant given by the caller, whatever session state exists.

Right now the method in TaskAnalyseManagerImpl calls SessionUtil.getTenantId() twice. One call goes into BatchSearchEnhanceUtils.shardExecuteToSet for tableAtlasReadService.tableOutputInTaskMap. The other goes into shardExecuteToObject for taskAtlasReadService.detailAll. Both run in slices of 10. A tenantId variable is already in scope, probably the method's parameter, but these two calls ignore it. That is the bug. The result silently depends on thread-bound session state rather than on what the caller asked for. The lambdas themselves are fine. They already forward the id that the shard helper passes to them, so only the value handed to the helper decides the tenant.

The fix is to pass tenantId into both shard calls. Then the SessionUtil import has no use left in this file, and I drop it. I'm not changing the method's signature or the interface, and I'm not adding a session fallback. If the caller's tenant were mixed with the session's, the ambiguity would stay. Callers that used to rely on the session probably pass the same value already, but I should check the TaskAnalyseManager callers to confirm they supply a real tenant and not null.

A test should call the method with a tenantId that differs from the session's tenant, or with no session set at all. It should then check that both tableOutputInTaskMap and detailAll receive that exact tenant. A second case should cover a task shared by several tables, which is still fetched once because of the HashSet. A third should cover tables with no tasks, which stay absent from the result.